The track info view still looks up cue items, resolves bpmdj tracks to their mp3 counterparts and fetches ID3 tag data through the editor context's older helpers. The rest of the editor, such as the row factory and the event coordinator, is moving to one consolidated set of context services. Track info should use that same set, so that every view gets its descriptions, BPM lists and titles from one source and the old helpers can eventually go away.

Today TrackInfo makes three calls in both of its loops. It gets the decorated item with ctx.items.getItem(group, position), maps the track with ctx.resolver.resolve, and reads tag data with ctx.tokenIndex.find. TrackRowFactory and EventCoordinator are switching to ctx.nodeResolver for resolution and ctx.analysisRunner.analyze for the Mp3Token. ClientConnection is moving from its slot lookup to cueIndex.find(spanId, channel). If TrackInfo stays on the old fields, it keeps them alive and may disagree with those views about the same track. So I switch both loops to ctx.cueIndex.find, ctx.nodeResolver.resolve and ctx.analysisRunner.analyze. I am not adding a shim that forwards the old names, because that would only postpone the cleanup.

The trap is argument order. The old getItem takes (group, position), but the cueIndex lookup takes position first and then group, which matches ClientConnection passing span and then channel. Both loops must pass it.position before it.group. Swapped arguments would still compile and would quietly return the wrong item or null. analyze may also do more work than a plain index lookup, and in the first loop it runs while TimedLock is held. That probably needs a look. The existing null handling of aux stays as it is. A test should build a context with a known item at a given group and position and check that the description, the BPM list and the title come out for that item, not for one with the indices transposed.